The shared entry point that the date-picker callback adapters call on DateFormatHelper has a name, RemoteActionCompatParcelizer, that says nothing about its role. Anyone reading the String and PersianDate adapters can't tell what the call does. The entry point should have a name that plainly says it dispatches a callback with its arguments, and all callers should use that name. Behaviour must not change.

Today the PersianDate adapter's invoke and its String sibling both cast the argument, build an args array, and call DateFormatHelper.RemoteActionCompatParcelizer. They pass four values from TextStringSimpleNodeExternalSyntheticLambda4.rebalancePostAttach330cO7A, a constant pair and the args, then cast the result to Unit. Inline comments already call this a "dispatch entry", and the two adapters are told apart only by the constant pair: 382769281 and -382769280 here, 931670817 and -931670814 in the String one. The method name fits none of that, so I'll rename it to dispatch and update the class Javadoc in both adapters to match.

This is a rename only. The argument order, constants, token calls, the Unit cast and the sSlotA/sSlotB bookkeeping that follows all stay exactly as they are. The method's declaration in DateFormatHelper and any other callers need the same rename. I still need to search the project for every reference, including any reflective or string-based lookups, because those won't fail to compile. A test should check that each adapter's invoke still reaches the same dispatch branch and returns Unit for its constant pair.